When Main is re-created with the closed-market sheet open, for example on rotation or restore, the sheet should close. Today the system cannot rebuild it because it has no no-argument constructor. Even if it could, the rebuilt sheet would have lost the callback its answer goes to. Users should not be left with a sheet whose button does nothing.

ShowMsgCloseMarketSheet can only be built with a Callback passed to its constructor. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor, and this sheet has none. Even with one, the listener would be null, so the confirm button would have nowhere to report. onAttachData already calls setCancelable(false) and then reads the "list" argument without a null check, relying on newInstance having set it. I add an empty constructor so the system can instantiate the sheet. Then in onAttachData I dismiss when the listener is null, rather than leaving a sheet that cannot be cancelled and whose button answers nothing.

Putting the listener in arguments is not an option, because a Callback does not go through a Bundle. Other sheets, such as SortSheet, probably need the same treatment. The tests should open the sheet by tapping "Night Bakery", call recreate(), and assert that no ShowMsgCloseMarketSheet is shown. They should check the same for SortSheet after tapping txtSort.